In level mode, the tip can fill in a character whose button the player has already used, so that button stays on screen. Tip and next can also be pressed before the idioms finish loading. The tip should only ever use a button that is still shown, and both controls should stay inactive until the data is ready.

In GameViewActivity the tip looks for the button that matches the missing character. It scans all of words and keeps the last index where the character matches. A character can appear more than once, for example "一" twice in 一心一意. If the player has already tapped that last "一", the tip lands on the hidden button again, and the other copy is left visible. My fix keeps the scan but accepts a later match only when its button is VISIBLE. The first match stays as a fallback when none is shown, so position is -1 only when no button matches. I prefer this to simply skipping invisible buttons, because that could leave no match at all.

Tip and next read list, which is only filled once loading completes. So loadData should disable both, and they should probably be enabled again in showView, which I still need to check. Moving to the next level should also clear each tv's tag and background, not just its text.

The test walks to 一心一意, taps the last "一" and then "心", and uses the tip. It checks that the tip takes a different, shown button and then hides it. It also checks that a freshly created activity has both buttons disabled until loading finishes.